The music player misbehaves in three ways. After it is released, it keeps holding audio focus for speech, so other apps can stay ducked or paused. A newly loaded track can start at whatever volume the previous player state had, not at full volume. And when fades overlap, an old fade that is finishing can stop the newer fade partway. Releasing should return focus, a new track should start at full volume, and each fade should only ever stop itself.

`release()` tears down the media player and flushes `errorLogs`, but it never abandons `focusRequestSpeech`. Wherever that focus is requested, it outlives the player unless it is abandoned here, so I'll call `AudioManagerCompat.abandonAudioFocusRequest` with it during release. I should check that the request object is always initialised by the time release runs. When a track is loaded, `MediaPlayer.create` builds a fresh player and `volume = volumeMax` updates the field, but nothing pushes that value to the player itself. If play resumes without a fade, it plays at the player's own level rather than the one we track. Calling `setVolume(volumeMax, volumeMax)` right after creation lines the two up.

The fade is subtler. Each fade calls `cancelVolumeTimer()` and then stores a new `Timer` in `volumeTimer`. But the task's stopping condition also calls `cancelVolumeTimer()`, which probably acts on whatever the field holds now. If a second fade has started, an old task hitting its bound would cancel the new timer. I could guard this with a generation counter, but capturing the timer in a local and having the task call `timer.cancel()` is simpler. Each task then only ever cancels its own timer. The fade-out path still pauses the player after cancelling. A test should start a fade-in, then a fade-out before the first finishes, and check that the second runs to zero and pauses.